The base activity's constructor registers a context-available callback through an anonymous class named addOnContextAvailableListener, with a method IconCompatParcelizer. That does not match the androidx listener interface, so it will not compile or run against androidx.activity. It should implement the real listener so the one-time initialization runs.

Right now the constructor of EncodedBaseActivity calls addOnContextAvailableListener with an anonymous instance of a type that has the same name as the registration method. The overridden method is IconCompatParcelizer(Context), so what it implements is unclear. The body checks the initialized flag, sets it to true and then does setup. addOnContextAvailableListener expects an androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). Because of that mismatch the override cannot bind, and the guarded initialization probably never fires as intended. The fix is to import OnContextAvailableListener, make the anonymous class implement it, and rename the method to onContextAvailable. The body and the initialized guard stay exactly as they are.

AvatarCarouselViewHolder has the same constructor pattern and needs the same correction. Other subclasses of ConversationsListScreen probably do too, so I'll search for the stray type name. A test should confirm that the context-available callback runs once per activity instance and sets initialized.